The call helper in the utilities class is hard to read because of its names. Its parameter is a single letter, `t`, for the terminal being called. The array of phone numbers split out of that terminal is called `arrayOfString` and is declared in C style with the brackets after the name. Other parts of the codebase are getting the same tidy-up toward clear Spanish names. This method should follow suit, so that the next person changing dial or call behaviour can see at a glance what each value holds. How it behaves must not change at all.

`LlamarPreferencias` reads the calling preference from `Preferencias.getAccionesLlamar()` into `marcado`. It splits the terminal's phone string on ';' and then posts work through a Handler. When `marcado` is 1 it opens the dialer with ACTION_DIAL. When it is 2 it places the call with ACTION_CALL. In both branches a single number goes straight to an intent, and more than one number brings up an AlertDialog whose items are the numbers. Each `onClick` picks `arrayOfString[which]`, wraps it with `Uri.encode`, and builds the tel: URI. Nothing is wrong with that logic. The only problem is how it reads: `t` says nothing, and `arrayOfString` names the type instead of the contents.

I am renaming `t` to `terminal` and `arrayOfString` to `telefonos`. I am also writing the declaration as `String[] telefonos`, the usual Java form. The same kind of renaming is happening elsewhere in this pass: `getDestino` is becoming `getContacto`, and vague locals in the database and `Punto` classes are getting clearer names. I could also rename `marcado` or pull the two nearly identical branches into one shared helper. Merging them would mean reasoning about permission handling and when the dialog gets cancelled, and that is behaviour, not naming. So I am keeping this to names, which is easy to review.

The anonymous `OnClickListener` classes capture the array, so it has to stay `final`. The rename keeps the modifier. The parameter was not final and does not need to be, because only the enclosing method reads it, to get the phone string. The existing comment about splitting still holds. A string without ';', even an empty one, yields a one-element array and skips the dialog, so the `length == 1` checks work exactly as before. An empty entry is still passed through `Uri.encode` as it was, and I am not changing that here.

The parameter rename does not affect callers in Java, because arguments are matched by position. The method name and signature types are unchanged, so no call sites need editing. I still plan to search the project for `arrayOfString` to be sure no other helper copied this naming and was meant to be updated too. Every reference inside both branches and both listeners has to change together, or the file will not compile. The compiler will catch any I miss.

A rename should not need a new test. If I add one, it should pin down the split behaviour. "111;222" should give two entries and show the chooser, while one number or an empty string should go straight to the intent with an encoded tel: URI. It should also check that preference 1 produces ACTION_DIAL and preference 2 produces ACTION_CALL. That would confirm the renamed array is still what the dialog items and the listener index read from.